The medicine cart in the credentials screens can be reached through several overlapping entry points, and they disagree with each other. Some screens call top-level cart functions, others go through a nested cart object. The same action goes by different names: adding, converting a drug into a medicine, reading the list, removing an item. Even the listener callback is named differently in different screens. This makes it unclear which call is the real one, and easy for one screen to drift from the shared cart. Every caller should use a single cart API with one name per operation, with behaviour unchanged.

Right now `DrugSearchActivity` implements `CredentialsApi.CartListener` and calls `register`, `toMedicine`, `count`, `contains`, `add`, `getSelectedMedicines` and `unregister` directly on `CredentialsApi`. Other screens reach the same cart in other ways. `VisitPrescribeApplyConfirmActivity` goes through `CredentialsApi.CartOps.register` and `getMedicines`, and overrides `refreshMedicines`. `DrugInfoHandler` uses `convertToMedicine`. `DrugListDialog` reads `getMedicineList`. `MedicineListAdapter` deletes with `deleteMedicine`, while `MedicineRemoveAction` uses `removeMedicine`. That makes at least three spellings for reading the cart, two for converting a drug, and two for removal, all meant to act on one shared cart.

The cause looks like gradual growth. `CredentialsApi` has top-level helpers alongside a nested `CartOps` that offers some of the same operations. Each caller uses one or the other. I can't assume every alias does exactly the same thing, so before collapsing them I need to confirm that `getSelectedMedicines`, `getMedicineList` and `getMedicines` return the same list, and that `deleteMedicine` and `removeMedicine` both notify listeners.

I'm going with a single top-level `CartOps` in the `credentials.api` package that owns the cart. It will have one name per operation: `register`/`unregister`, `toMedicine`, `count`, `contains`, `addToCart`, `selectedMedicines`, `removeMedicine`, `updateMedicine`, `clearDrug` and `containsPrescriptionDrug`. Its `CartListener` will have a single `onCartChanged` callback. The code suggests two other routes, and I'm rejecting both. Keeping everything on `CredentialsApi` would leave cart logic mixed with unrelated API code. Keeping the nested `CredentialsApi.CartOps` would keep the long qualified calls and leave the old top-level aliases around as a temptation. Pulling the cart out gives one obvious import. `onCartChanged` is the name the comments in `DrugSearchActivity` already use, so `VisitPrescribeApplyConfirmActivity` renames its `refreshMedicines` override to match.

In `DrugSearchActivity`, the 5-item rule has to stay exactly as it is. Type 0 and 3 items skip the cap. Any other item is refused once `count(selectedMedicines)` is at least 5, except that at exactly 5 an item already in the list still passes. That only holds if `count` and `contains` keep their current semantics, so I move them unchanged and only change the qualifier. `updateSettlement` still re-reads the shared cart on every call, now through `selectedMedicines()`. The register call in `initView` still pairs with the unregister in `onDestroy`, so a destroyed activity stops receiving callbacks. Both add branches, with and without the recipe-auth check, switch to `addToCart`.

Every caller has to move in the same step, or the build breaks. That covers the confirm activity, `DrugInfoHandler`, `DrugListDialog` (including `clearDrug`), `MedicineRemoveAction`, `ServicePackDetailActivity`'s `containsPrescriptionDrug`, and the adapter's remove and update calls. Other callers elsewhere in the project probably exist too, so I'll search for any remaining `CredentialsApi` cart references. I also need to decide whether to delete the old aliases outright or leave them deprecated for a while.

For tests, I want to pin down the following. A registered listener gets `onCartChanged` after `addToCart`, `removeMedicine`, `updateMedicine` and `clearDrug`, and stops getting it after `unregister`. `selectedMedicines()` reflects those mutations. `count` and `contains` behave as before at 4, 5 and 6 entries. `toMedicine` produces the same fields the old converters did, including `chufang_type`.